The rule code marks hypothesis and conclusion parts of concepts and relations with the bare color values -1 and 0. These numbers are repeated in the rule class and in both graph-element classes, and only comments tie them together. They should come from one shared, named definition, so the meaning is clear and the classes cannot drift apart. Behavior must not change.

Right now DefaultRule compares against the literals 0 and -1 in three places. In getColors it skips any concept or relation whose color is 0 or -1 and collects the other colors. In the frontier lookups a frontier counts as a conclusion when its color is 0. Concept and Relation do the same in isHypothesis, setHypothesis, isConclusion and setConclusion. The only thing linking these copies is a comment saying DefaultRule uses the same values. I plan to define HYPOTHESIS and CONCLUSION once on CgObject, the common parent that holds the color field, and replace every literal with them. The other option is to call c.isConclusion() and c.isHypothesis() from DefaultRule. That would couple the rule code to per-class methods, while the constants read the same in every place.

The constants must stay -1 and 0 exactly, because stored colors and existing callers depend on those values. Behavior stays the same, including the dereference of a missing frontier id in the iterator. A test should check that getColors still excludes hypothesis and conclusion elements and still returns the other colors, and that the frontier lookups still return only conclusion-colored concepts. Other places in the project probably use the literal values too and still need a look.